The update-delay screen fails silently when something goes wrong with the server. If loading responsible persons, delay types or delay subcategories fails, or their responses can't be parsed, the user gets no message and is left with empty pickers. If an update submission comes back unsuccessful or throws while being handled, the update button can stay disabled or nothing explains the failure. Tapping the date field quickly can also try to open the date picker more than once. Users should always see a clear error, be able to retry an update, and never get duplicate date pickers.

Right now the Retrofit callbacks in UpdateDelayActivity swallow errors. The onFailure for responsible persons, delay types and delay subcategories have empty bodies. The catch blocks around the parsing for delay types and subcategories only call printStackTrace. So a network drop or a bad payload gives no feedback at all. In the update submission, the catch block shows e.toString() but never calls enableUpdateButton. Only the non-successful else branch re-enables the button, and it shows no message there. An exception during response handling can therefore leave the user stuck.

The fix is to call ToastUtil.showToastMessage("Server Error", UpdateDelayActivity.this) in each of those silent paths, plus in the unsuccessful-response branch of the update. I also want to call enableUpdateButton in the update catch, so the user can try again. The finally block already dismisses mWaiting, so the dialog is handled. A shared error callback would be tidier, but each callback has its own generic type and the file already uses inline toasts, so I'll stay consistent.

The date picker guard is wrong. It checks isAdded() on a DatePickerDialogFragment it has just created, and a fresh instance is never added, so the check never blocks. I'll check getSupportFragmentManager().findFragmentByTag("Date") instead. I'll also switch show to showNow so the fragment is registered at once and a second quick tap finds it by tag. One edge case: showNow commits right away, so it must not run after state is saved. This method is probably driven by a click, so that should be fine, but it's worth a look. Tests should check that each failure path shows a toast, that the button is enabled after a failed update, and that a double tap opens only one picker.